Several callback and runnable classes tied to PrivilinActivity copy their fields into redundant locals such as privilinActivity, and use vague names like obj, instance or i. This makes them noisy and hard to read. They should use the fields and clear names directly, with behaviour left the same.

In ListRefreshRunnable, run() first copies this.activity into a local privilinActivity and then uses that local for every access: the adapter notify, enabling swipeRefresh when getArchivedCount() is zero, and the bounded scroll to lastPosition + 1. The alias adds nothing, because the field is final-like state set in the constructor. Reading activity directly is equivalent. The same pattern shows up in the socket listeners, the retry and download callbacks, ResendMessageAck and SendButtonTouchListener, so I am cleaning them up together and keeping naming consistent across the package.

Lambdas that used to capture the local now capture the field through this. That is fine as long as the field probably is not reassigned, which I should still check in each class. The conditions stay exactly as they are: targetPosition != -1, the lastPosition + 1 < getItemCount() bound, and the zero archived count check. No test is needed beyond the existing behaviour. A check that refresh still scrolls only within bounds would pin it down.